EbkButton reads its XML attributes (variant, background, text, text appearance) from the TypedArray by hard-coded integer positions. That breaks silently as soon as the EbkButton styleable gains, loses or reorders an attribute. Reads should follow the declared attribute names so the values stay correct.

Right now the constructor calls a.getInt(3, 0), a.getResourceId(0, 0), a.getString(1) and a.getResourceId(2, 0), and a comment maps those positions to background, text, text appearance and variant. The positions only hold while the styleable keeps its current order. A new attribute sorting in between would make the code read the wrong slot with no compile error. The fix is to use the generated R.styleable.EbkButton_* index constants: ebkButtonVariant, ebkButtonBackground, ebkButtonText and ebkButtonTextAppearance. Keeping the numbers and only documenting them more carefully still leaves them fragile. The defaults of 0 and null for "not set" stay as they are, and recycle still runs last. The old index comment should be reworded so it no longer lists positions.

EbkEditText, EbkPickerView and EbkEditTextView read their attributes by position in the same way, so they get the same treatment. Their comments that cite numeric attribute positions need updating too. The literal resource-id defaults in EbkPickerView may still need a look. A test should inflate EbkButton from XML with all four attributes set to distinct values and check that each field gets its own value. With none set, variant, backgroundResId and textAppearanceResId should be 0 and text should be null.